On the risk profiling screen, the titles of the tabs that are not selected are hard to read on their pale, transparent chart-colour fills. Every tab title, selected or not, should read clearly against its own background so users can see all profile options.

In setUpTabStrip I walk the tab strip's children and treat each one as a TextView. The selected tab gets size 18 on its solid chart colour, probably with white text. The other tabs only drop to size 12 and get a transparent chart colour such as chart_2_transparent. Their text colour is never set, so it is probably whatever the strip or an earlier selection left behind, likely white. That reads badly on a nearly white fill. The fix is to set R.color.text_color in the unselected branch. Because the method reapplies everything on each call, a tab that was selected and then left gets dark text again. A colour state list could also work, but this method already owns the styling, so one more line here keeps it in one place.

I'll use ContextCompat.getColor, update the doc comment, and keep positions above 2 without a background. The test should select the last tab, composite each of the first three backgrounds over white, and require a contrast of at least 4.5.